This localized build still fetches its word lists and quizzes from the server, so picking a list with no connection only shows a "no internet" message. The game and list content should come from local data so the app works offline and shows only the chosen level's lists.

In LocalizeConsts, getIS_OFFLINE_GAME_SERVICE returns false, so this build uses the online game service. Tests show where that leads: GetLearnPublic and GetQuizPublic requests, a lists screen paging "1/8", and a "No internet connection" dialog when starting a list offline. The fix is to return true here, not to add per-screen checks. The config already carries this switch, and the rest of the app probably branches on it. Then the offline path serves the chosen level's lists.

Flipping the flag exposes a few assumptions elsewhere. QuizSummaryView reads "levelChosen" from SharedPrefs and strips "system". With offline lists it should derive the level from the list's own type, for example "quiz1", by removing its non-digit part, such as "quiz". QuizItemMerger calls subList(0, 10 - size) on the correct questions. If local data has fewer correct items than that, the call throws, so it needs clamping with Math.min. PublicQuizTask's quick-quiz parse branch probably becomes unnecessary, but that needs a look. Tests should pin down several things: the list screen shows "1/2" for the chosen level, the games list has one page, a quick-quiz category shows only its grammar list, and the server request assertions go away.